The quick-phrases test only proves that tapping a phrase posts a request to the backend's shortcut-forward record. It never shows that the phrase reaches the chosen contact. Sending a quick phrase to bob should end with that phrase sitting as a real IM text message in bob's chat with the sender, and the picker dialog should close. The test should check what the recipient actually receives rather than a request payload, so a regression in delivery gets caught.

Today the test picks bob, taps the phrase row in the dialog, waits for one record under "imShortcutForwards", and checks that record's shortcut_id and first im_uid_arr entry. It then asserts at once that the latest dialog is not showing. All of that inspects the backend request, not the outcome, and it fails as soon as the phrase is sent through the IM SDK and no forward call is recorded. I want the test to follow the message instead. First I wait for the dialog to close, because dismissal may now come after an asynchronous send, so a one-shot assertFalse could race. Then I switch the logged-in IM user to bob with ImListsTest.loginIm and poll getC2CHistoryMessageList for "im_1", which is probably the sender's IM id, with a count of 20. On each poll I clear the list and refill it through ImJobsTest.callback until exactly one message is there.

The test should pin three things: exactly one message arrives, its text element equals "您好，请问有什么可以帮您？", and the dialog is gone. Requiring a size of exactly one also catches duplicate sends. The JsonObject and assertFalse imports become unused and go. The related collect-forward test follows the same pattern and reads group and C2C history. I still need to check that the fake IM layer keeps history across a change of logged-in user.